Importing from a damaged or malformed export file can take the import down without any feedback, because only read failures get the import error toast. Any failure to read or parse the export file should show the import error toast. The success toast should appear only after a completed import.

Today the import path in ImportExportService reads the export file with StorageUtils.readFromFile, builds a container, and calls processImport. Then it shows importOkay. Only IOException is caught, and that catch prints the stack trace and shows importError. A missing or unreadable file is covered, but a file that reads fine yet holds broken content fails later, in the parsing steps or in processImport. That failure is probably some runtime exception rather than an IOException, so it escapes the catch and the user gets no message at all.

I'll widen the catch to Exception. Listing each parser exception type is fragile, and I don't know every type those steps throw. The success toast stays after processImport, so a partial failure never reports success. The comment above the try needs updating to say that both missing and broken files lead to the error toast. A test should feed in a corrupted export file and check that importError shows and importOkay does not. It should also check that a valid file still gives importOkay.